The VKontakte login result in SignInActivity is matched against a bare magic number, 61992, in its onActivityResult switch. The test for SignInActivity passes that same literal when it simulates the VK result. If the VK login request code ever changes, the activity and the test can drift apart from the code the VK login flow actually uses, and nothing will flag it. Both the activity and its test should refer to the request code that the VK login component itself defines.

Right now SignInActivity.onActivityResult handles the VK login result under `case 61992`, with a comment marking it as the VKontakte login. SignInActivityTest calls onActivityResult with the same 61992 twice. The first call carries an access_token and a user_id of 42 and expects an onSocial answer containing the provider, token and userId. The second call carries only a token and expects the 404 error for vk. The number is duplicated and nothing ties it to the code the VK login flow actually launches with. I am making the VK login class expose it as VkontakteLogin.DEFAULT_AUTHORIZE_ACTIVITY_CODE. It has to be a compile-time constant so it stays legal as a switch case label.

The activity's case label should use that constant. The test should import VkontakteLogin and pass the same constant, so both sides follow one source of truth. I could define a separate constant local to the activity, but that would still duplicate the value owned by the VK login code. The handling logic itself stays as it is: the RESULT_OK check, reading access_token, and the user_id being optional via hasExtra. The test assertions stay the same too. What the test pins down is that a result under the VK login code is routed to the VK handling, with and without user_id.